In the word list adapter, the view inflated for each keyword row is named `contactView`. That name looks left over from a contacts example. It misleads anyone reading the adapter, because the rows show keywords, not contacts. The local variable should be renamed so it says what it holds. Behaviour must not change.

In `onCreateViewHolder`, the adapter inflates `designType.itemLayout` into a local called `contactView`. When `heightMultiple` is above 0.0, it sets that view's layout params to MATCH_PARENT width and a height of `viewWidth * heightMultiple`. It then passes the view to `KeyWordViewHolder`. Nothing in this adapter deals with contacts, so the name only misleads. I'll rename it to `keywordView` to match `KeyWordViewHolder` and the adapter's job. The rename has to reach every use: the inflation, the conditional layout-params assignment, and the holder constructor.

This is a purely local rename. The variable never leaves the method, so no callers or other classes are affected, and the height logic stays exactly as it is. I'm leaving the comment about row height scaling alone, since it is still accurate. There are no edge cases to speak of. No new test is needed beyond the build compiling and any existing adapter tests still passing, which confirms the holder gets the same inflated view.